The pay-dialog callbacks, such as ActionCallback and the dialog click listeners, are still typed against the old pay-item view model. The surrounding payment code now works with the pay-type view model. These helpers should carry that type as well, so the dialog flow compiles and stays consistent.

ActionCallback is an Rx Action0. It captures an OrderPayDialogManager and the item it was created for, so that a later trigger can query the payment status of that same item. It currently stores that item as PayItemViewModel. The sibling helpers in the dialog package hold the item the same way: the click listeners and OnlinePayRunnable. They are all moving to PayTypeViewModel, and ActionCallback has to follow. If it kept the old type, constructing it from code that passes the new view model would probably fail to compile.

I'm changing only the import, the field and the constructor parameter. The call body that hands item to the presenter stays as it is, but I still need to confirm that the presenter method it invokes accepts PayTypeViewModel. I'm not keeping an overload for the old type, because nothing should still pass it. Compiling the package is the main check. A test could assert that calling the action forwards the captured PayTypeViewModel to the presenter unchanged.